The search listener's onEditorAction takes parameters named paramTextView, paramInt and paramKeyEvent. These names say nothing about what each one carries, which makes the Enter and search-action handling harder to read and review. The parameters should get descriptive names, and the listener's behaviour must not change.

Today onEditorAction in SearchEditorActionListener treats the IME search action or a hardware Enter key as a search request. When a key event is present and it is not ACTION_DOWN, it consumes the event and returns true without searching. Otherwise it reads and trims the text in activity.searchInput and stores it in activity.keyword. The logic is fine, but the parameter names paramTextView, paramInt and paramKeyEvent hide that the int is an IME action id and that the event may be null. I rename them to view, actionId and event; actionId and event are the names Android's own docs use for this callback.

This is a pure rename. Every condition stays the same, including the null check on the event, the KEYCODE_ENTER test and the ACTION_DOWN guard. Callers go through the interface, so no call sites depend on these names. A quick test should confirm that the IME search action still triggers a search and that a hardware Enter searches on press but is consumed on release.